The tests' screen finders treat a text or view as seen even when a dialog or popup sits over it, so tests pass on things a user could not see or tap. Only the start command's printout leaves out texts under later windows, and it does that with its own separate check. A single notion of what a user sees should be shared: anything under a shown dialog or popup (or anywhere behind one that dims the screen) should not count as seen, in the tests and in the start command alike. Tests that relied on covered content should close the dialog first, as a user would.

Today the start command draws every window at the spot its private place helper works out. The helper applies the layout params' gravity and offset to any window that is not TYPE_BASE_APPLICATION. The command then prints each window's texts, skipping a text when the centre of its rect, shifted by its window's place, falls inside the place of a window listed later. Seen.texts, which the tests use through Screens, only checks views inside one window. So a test can find the altar row or the lottery grid while a prize or reward dialog covers it. The start command also ignores dim-behind windows when it filters text, although it paints their dim.

I will move the window check into Seen so both callers share it. Seen.rect should also return null when the centre falls under a later shown non-base window. That window covers the whole screen if it has FLAG_DIM_BEHIND, and otherwise only its own placed rect. The window order comes from WindowManagerGlobal's view list, and a root missing from that list counts as uncovered. The place helper moves into Seen as a public method, so the start command keeps drawing with it but no longer needs its places list or its own coverage loop. It can print Seen.texts as it is. Seen also starts dropping non-empty texts whose colour blends into what sits right behind them, so the printout narrows to the same texts the tests see.

Tests that looked through a dialog now have to dismiss it. In GongFengListTest that is the consecrate dialog. In YearRedPacketTest the grid text is looked up only after the prize dialog is closed. The altar tests need the guide flag set and the day's reward dialog closed. A test should check that a text under a dialog is not seen and becomes seen once the dialog is dismissed.